This avatar bottom-sheet binding does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, and it calls helpers with unclear names instead of the library's public API. It is also missing some of the hooks that a ViewDataBinding subclass has to provide. It should compile and behave like a normal AndroidX binding so the sheet inflates and rebinds correctly.

Right now both constructors take an a.k.d_2 as the binding component. The public one fills the view slots through ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds), and the method that sets mDirtyFlags to 0x1L then calls l(). I can't tell what those names are meant to be. The class also has no invalidateAll or onFieldChange override. ViewDataBinding expects subclasses to supply those, so the class doesn't fit the real base class.

I'll switch the component type to androidx.databinding.DataBindingComponent and use mapBindings for the slot lookup. That call takes a five-argument form, with null for the includes, because this layout has no included layouts. The count stays at 4: slot 0 is the FrameLayout root and slots 1 to 3 come from sViewsWithIds. The dirty-marking path will call requestRebind. I'll add invalidateAll, which sets the flags to 0x1L and requests a rebind. I'll also add onFieldChange returning false, since this binding observes no fields.

I'm not wrapping the old helpers, because the framework's own methods already do the work. The sibling binding classes need the same conversion so the whole module compiles. A test should inflate the sheet and check that the MaterialButton and RecyclerView casts succeed. It should also check that hasPendingBindings is true after construction and after invalidateAll, and false once executePendingBindings runs.